The recite screen's play-audio click listener still refers to the host activity's pronunciation player as `mediaPlayer`. The activity now exposes that player as `player`, so the listener needs to use the new name. That keeps the word pronunciation button compiling and working.

Today `RecitePlayAudioClickListener.onClick` reads and writes `play.mediaPlayer`. When that field is null, it fetches `PronunciationPlayer.getInstance()` and calls `initTts` on it, which happens on the first click only. It then calls `playWordWithRepeat` on the word at `currentPosition` with "2", and the third argument is `true` when not playing and `false` when playing. The repeat count comes from the `word_times` pref, which defaults to 1. The host's field is being renamed to `player`, in line with other renames across the project such as the exam screen's `player` becoming `playerController`. So every reference here must follow the new name or the class won't compile. I'm keeping this a pure rename rather than restructuring anything. The lazy init, the null check, the branch on `playing` and the swallowed exception all stay exactly as they are.

Other listeners that touch the same activity field probably need the same update, so I'll search the project for remaining `mediaPlayer` references on that class. A test should confirm that the first click creates and initialises the player once. It should also confirm that later clicks reuse it and pass the `playing`-dependent flag and the `word_times` count unchanged.